The volume list test suite covers how rows open and purchase, but nothing checks pull-to-refresh. If a refresh of a series' volumes fails (for example while offline), the spinner may never be told to stop, and nothing would catch a regression in that path or the success path. I want a test that triggers a refresh once when loading succeeds and once when it fails, and confirms the view is signalled each time. This matters because a stuck spinner leaves the screen looking busy forever.

The test class builds a VolumeDetailViewModel2 around a fake VolumeSingle whose loadVolumesSingle always returns a successful Single with two volumes, v1 and v2. The fake VolumeListView ignores showError, showLoading and hideLoading. So the only refresh outcome the suite can reach is success, and nothing records whether the view heard that a refresh finished. The failure branch of refreshVolumes is never run in a test.

I'll add a mutable loadFails flag to the fixture. When it is set, the fake returns Single.error with an IOException carrying "offline"; otherwise it returns the existing two-volume result. Because the two branches of the if/else produce different Single types, I give loadVolumesSingle an explicit Single<SeriesVolumesModel> return type so it still matches the interface. A flag read at call time is simpler than building a second view model, and it lets one test run both outcomes against the same attached view and adapter. For the signal, I make the fake view's showError increment a refreshEnds counter. The test then expects that counter to be 1 after a successful refresh, which relies on the view model calling showError to end the spinner even when the load succeeds. That is an odd callback to use on success, and I still need to look at refreshVolumes to confirm it really does this before I trust the assertion.

The test attaches the view and calls refreshVolumes with SeriesId("s1") and RequestOrder.DESCENDING. It checks that the adapter holds 2 items and that refreshEnds is 1. Then it sets loadFails and refreshes again, expecting refreshEnds to be 2. The error must not crash the Single chain, and the adapter keeps its earlier rows because a failed load is not expected to clear them. No production code changes here.